When the 0x4307 command request is built, the account string is converted to UTF-8 twice: once to get the length and once to get the bytes. The length prefix and the written bytes should come from a single conversion. That avoids wasted work and keeps the two from drifting apart.

Right now the request builder in BinCmd4307Parser calls account.getBytes(StandardCharsets.UTF_8) twice. The first result is masked with 0xffff and written as a two-byte length through IntCodecWriter.writeEncodedInt. The second result is appended as the account payload. For a plain String both calls give identical output, so the wire format is not wrong today. Still, it is a needless allocation, and the length field and the bytes it describes have no structural link. I'll encode once into a local accountBytes and use that array for both the length and appendBytes. Nothing else in this method needs to change.

The 0xffff mask stays as it is, so an account longer than 65535 UTF-8 bytes still gets a truncated length prefix. That is out of scope here, but a test should pin down the current behaviour. It should check that the two-byte length equals the UTF-8 byte count, not the char count, for a multibyte account such as Chinese characters. It should also check that the next bytes match that encoding exactly. Only this file changes, and whether other files need similar treatment still needs a look.